The list adapters inflate their row layouts through a separate layout-constant holder, while the rest of the code already uses the app's generated resource class. Adapters should get their layouts straight from the generated resource class, so there is one consistent source for layout references.

DynamicMultipleAdapter inflates cell_multiple_dynamic_layout through LayoutRes, imported from app.res, while it already looks up view ids through IdRes. Several sibling adapters use the same LayoutRes indirection, and some of them already import app.R for other purposes. Going through two parallel sources for layout ids is confusing, and the layout-constant holder probably only mirrors R.layout anyway. I want every inflate call to use R.layout directly. In this file that means swapping the LayoutRes import for app.R and pointing the inflate call at R.layout.cell_multiple_dynamic_layout.

I'm keeping IdRes for view lookups. Migrating those is a separate and larger step, and it would spread the change further. Where a file already imports app.R, I only drop the LayoutRes import. Whether LayoutRes can be deleted outright still needs a check across the remaining files. A build confirms the resource names resolve. A quick check that each adapter still inflates its row is enough.